The settings screen and the About screen don't work against the standard AndroidX fragment API. Their view-setup hook, the calls for the host activity and context, and the way they publish themselves to the shared view model all go through unclear members that don't match the framework. As a result the activity probably never learns the settings screen exists, handlers stay unset and lists stay empty. I want both screens to publish themselves once their views exist, so the activity can wire up the settings handlers. Chosen list entries and switch states should also survive a recreate and a restart.

Right now `SettingsFragment` does its view setup in an override named `h0(View)`. It gets its activity-scoped `FragmentViewModel` through `k0()`, publishes itself with `viewModel.data.i(this)`, and builds every spinner adapter with `l0()` as the context. `AboutFragment` has the same shape, using `h0`, `L()`, `O()` and `k0()`. What these names mean is unclear. They don't line up with the androidx `Fragment` and `MutableLiveData` members I need: `onViewCreated(View, Bundle)`, `requireActivity()`, `requireContext()`, `getContext()`, `getResources()` and `setValue`. The fragment manager calls `onViewCreated` after the view is inflated. If the setup lives anywhere else, it is probably never reached, so nothing is published and nothing gets wired.

The activity I'm introducing depends on that publication. `MainActivity` observes `FragmentViewModel.data`. When a `SettingsFragment` arrives, it sets the fragment's four handlers and calls `initView()` on each, and that is what fills the spinners. So the fix in the fragments is to move the setup into the real `onViewCreated` and to use `requireActivity()` as the `ViewModelProvider` owner. Both screens and the activity then share a single view model instance.

I use `setValue` rather than `postValue` on purpose. `onViewCreated` runs on the main thread, so `setValue` is allowed there, and it delivers the value to an active observer immediately. `postValue` would defer the handler setup to a later main-loop turn. A spinner's initial selection callback could then run while `androidHandler`, `harpHandler` and the others are still null, which is exactly what the comment on `initSettings` warns about. For the adapters, `requireContext()` fits better than a nullable `getContext()`. The adapters are only built after the view exists, when the fragment is attached, and a missing context should fail loudly instead of producing a broken adapter. `AboutFragment` keeps `getContext()` inside its existing try block, and the click listener is still attached if the package lookup fails.

There are some edge cases. Both fragments push themselves into the same LiveData, so the observer must filter with `instanceof SettingsFragment`, and About just passes through. On recreate, the fragment manager restores the shown fragment and `show` is skipped. The restored fragment's `onViewCreated` publishes the new instance, and the observer registered in the new `onCreate` wires fresh handlers onto it, so nothing points at the old fragment. When the user switches back to settings from the menu, a new `SettingsFragment` publishes itself and gets wired the same way. The comment about sharing the view model should now name `requireActivity()` as the owner.

Beyond these two fragments, `SettingsClickListener` needs to exist as a standalone class, keyed 0, 1 and 2 for the button, the Android switch and the harp switch. The button case should use `requireContext()` and open the app-details settings intent. The handler fields on `SettingsFragment` have to be reachable from the activity. The other fragments, and anything else that still calls these unclear members, need a look so that everything compiles against androidx.

Tests, run under Robolectric through `MainActivity`, should pin down a few things. After `setup()`, the shown fragment has non-null handlers and populated spinners. Picking the last entry in each of the seven lists survives `controller.recreate()`, with `microphoneHandler` set on the recreated instance, and also survives a fresh activity start. Clicking the Android and harp switches leaves them checked after a restart. Clicking the settings button fires the application-details settings intent.